On the joint-house screen, changing a room, joining rooms (联房) and changing a bed give the user no loading indicator while the server request runs. The screen looks idle, so users may tap again or leave too early. Each of these three actions should show the usual progress dialog while its request is in flight.

In the room-change method and the bed-change method, the code runs its input checks, then calls dismissCustomDialog() right before the OperaTionUtil request (updateProjectRoom, updateRoomBed), and nitedroom() calls it as its first statement, right before its nitedroom request. Dismissing a dialog that was never opened does nothing, so the user sees no progress during the network call. It looks like showCustomDialog() was meant in each of these spots. The fix is to swap each call for showCustomDialog(), keeping it after the validation returns so a failed check such as the "请选择床位号" toast never leaves a dialog open.

Before this is done, I still need to confirm that the onResponse and onFailure callbacks of all three requests call dismissCustomDialog() on every path, including error responses. If they don't, the dialog will stay up after the request ends, and those callbacks need a dismiss call too. A test should check that the dialog shows during each request, that it closes after both success and failure, and that it never appears when validation fails.